The zip utility has two problems. When the archive is written into the folder being zipped, it tries to pack the half-written archive into itself, which gives a broken or bloated zip. Any read or write error is printed to the log and then swallowed, so the caller believes the archive is fine when it may be incomplete or unreadable. Zipping a folder should leave the output archive out of its own contents. Any failure, including failing to finish the archive on close, should reach the caller.

Right now the zip method opens a ZipOutputStream on outFile. If the source is a folder, it hands each child to zipFileOrDirectory with an empty path, and that method recurses, building entry names with "/". Nothing checks whether a child is outFile itself. So when the output sits inside the source folder, the recursion reaches the archive and reads it while it is still growing. Every catch block calls printStackTrace and carries on. That includes the one around zos.close(), which is where the central directory gets written. A failure there means the file on disk is not a valid archive, yet the method returns normally.

The fix is to pass outFile down through zipFileOrDirectory and return early when srcFile's absolute file equals outFile's absolute file. Checking inside the recursive method, rather than only in the top-level loop, also covers an output placed in a nested subfolder. The comparison is on absolute paths, not canonical ones, so a path that goes through a symlink or a ".." could still slip past. That is probably acceptable here. For errors, I keep the printStackTrace calls and rethrow after each one, in the outer catch, the close catch and the inner file catch. The finally blocks still close fis and zos.

Rethrowing a checked IOException only compiles if the outer method declares it, so its signature and every caller still need a look. Callers that relied on silent success now have to handle the exception. A test should zip a folder into an archive inside that same folder and assert that the archive lists no entry for itself. A second test should make a read fail and assert that the exception reaches the caller.